Shift-clicking in the tabulated chest menu sends items to the wrong places now that the menu has an upgrade slot at index 0. Chest contents and player inventory no longer line up with the quick-move ranges. Shift-click should move items between the 27 chest slots and the player's inventory correctly, and it should not touch the upgrade slot.

The quick-move method in TabulatedContainer treats any index below INVENTORY_SIZE as a chest slot. It moves those items into the range from INVENTORY_SIZE to the end, and it moves everything else into 0..INVENTORY_SIZE. That assumes the chest occupies slots 0 through 26. The upgrade slot now sits at index 0, which pushes the chest to 1..27 and the player inventory to 28 and up. With the old bounds, shift-clicking the last chest slot sends it into the chest region. Items from the player can also land in the upgrade slot, and the last chest slot is counted as player space.

I am shifting both ranges by one instead of reordering the slots. The upgrade slot stays first, where other code probably already expects it. I need to confirm that. The check becomes index <= INVENTORY_SIZE. That means a shift-click on the upgrade slot also moves its item to the player inventory, which seems reasonable. Chest slots move to INVENTORY_SIZE + 1 through the end. Player slots move to 1 through INVENTORY_SIZE + 1, exclusive.

Tests through the new GameTest harness should check several cases. Shift-clicking slot 27 reaches the player inventory. A player item never enters slot 0. Slot 28 goes into the chest. When the target range is full, the method returns empty.